The analytics classes use names that say little or mislead. Examples are advMobID, initAdvMobClient, a parameter called string, and in the base class b and mapDeepLink. Readers have to trace each call to learn that these hold the advertising ID info, the deep link text, or the analytics that builds the map. The names should say what each value is, and they should match across the Analytics interface, the base class and every implementation. Behaviour must not change.

In FacebookGlobal, checkDeep takes an AdvertisingIdClient.Info? named initAdvMobClient. Before the deferred app link fetch starts, it stores the id as text in a private field, advMobID. That field holds "-1" until then, or the text "null" when Info is null. createDeepLinkMap(string) puts that field into "mobile_cookie" and the link into "deeplink". None of these names tells the reader what the value is. I plan to rename the field to advertisingId, the checkDeep parameter to advertisingInfo and the map parameter to link. The assignment timing, the "-1" default and the toString handling of a null Info all stay exactly as they are, so only names change.

The interface parameter name should match, so Analytics.checkDeep, AppsFlyerGlobal and the test fake in AnalyticsTest all change. The fake already uses link for createDeepLinkMap. Because AppsFlyerGlobal assigns super.initAdvMobClient, the protected property in BaseAnalytics becomes advertisingInfo as well. While in that area I'll also rename initDeepLink's b and mapDeepLink, and the unclear names in TrackerManager and BillingUtils, so the whole codebase reads the same way. Callers that pass these arguments by name would break, so I still need to search for any named-argument uses. The existing tests should still pass. They pin down that the map keys and values stay the same.